Player update blocks in PlayerSyncManager decode several 16-bit fields wrongly. The affected fields are the spot animation id, the facing target stored in lastTickA, the per-entry ids in the object/orientation list, and the delay added to animFrame. The values come out wrong, and because the read can take the wrong number of bytes, every block after them in the same update can desync too. Players then show wrong graphics, face the wrong way, or get corrupted state. These fields should decode exactly as the sender writes them, in both player-update paths.

Right now the flag-8 spot animation, the flag-0x80 facing value, each entry of the id/orientation list, and the trailing value added to client.cycle for animFrame are all read with stream.readShortSmart. The surrounding code doesn't fit a smart read. The spot animation is compared to 65535 and mapped to -1. The list entries are checked for both top bits (0xC000) being set, which signals a second 16-bit half forming a 32-bit id. A smart-style value probably can't reach 65535 or carry both high bits. It also probably consumes one or two bytes depending on its first byte rather than a fixed two. So these fields are most likely fixed-width shorts in a transformed byte layout, not smarts.

The stream already offers readShortMixed3, taking the same 1237778651 argument. It is the fixed 16-bit read with the mixed byte transform these fields need. I'll switch each of these call sites to it. I won't change readShortSmart itself, because other callers probably depend on its current behaviour, and redefining it would trade this bug for others. I also won't change the post-processing. The 65535 to -1 sentinel, the multiplications by 1563582559 and -728832247, the combatTimer check that decides whether turnTowardTarget runs at once, and the readShortSignedC read of the low half for extended ids all stay as they are.

There are two parallel decoding paths with the same block layout, one near the top of the class and one further down. Each has the same four kinds of call site, so both must change together. If I fix only one, local and remote players decode differently, and the bug hides in whichever path I forget. Order matters as well. The comment warns that any block added after the last one must match the sender's order. A wrong byte count anywhere shifts everything after it, so the fixed-width read matters beyond the single field.

The edge cases to keep in mind follow from this. A spot animation of exactly 65535 must still become -1, which only works if the read can return the full unsigned range. A list entry with both 0xC000 bits set must still trigger the second read and combine into shortValue << 16 combined with the low half. An entry with only one of those bits set must not trigger it. The animFrame value is added to client.cycle, so a misread there shows up as animations starting at the wrong time rather than as an obvious crash. I should also check whether the stream has any other fields declared with this encoding that still use readShortSmart, though that is outside these blocks.

A test should build an update buffer in the sender's byte layout for each of these flags and run it through both paths. It should assert the decoded spot animation, including the 65535 case, plus lastTickA, the extended and plain list ids, and animFrame. Most importantly, it should assert that the buffer position after each block equals the expected byte count, which catches any desync.